The preferences helper class `m` exposes its accessors under one-letter names such as `J`, `w`, `F` and `R`. Call sites in the activities, consent listeners and tests are hard to read and easy to get wrong. Each accessor should have a name that says what it reads or writes, and every caller should use those names.

Today `m` wraps the default SharedPreferences. Its public members are single letters. `J` stores the consent-done flag, `w` reads it, `F` and `H` save a boolean or string under a key the caller passes, `R` and `v` write and read the theme index, and `A` says whether the app picks day or night itself. Callers like `requestConsent`, `changeTheme` and the consent listeners only make sense if you already know that mapping. The class comment even says the one-letter members are the names callers use. I'll rename each member after its preference, for example `setConsentDone`, `isConsentDone` and `saveBooleanPreference`, and drop that sentence from the comment.

The keys and the stored values must stay exactly the same, so existing saved preferences still load. This is a pure rename, so every caller has to move over, including the test helpers `launch()` in PremiumTest and QuestionRemindersTest and the two export tests in SettingsTest, or the build breaks. Comments that mention `m.w` or `m.A` should use the new names too. No behaviour changes, so the existing tests should pass unchanged apart from the calls they make.